In ProfileRequest, the static instance cache is called `Instances`, with a capital letter like a type name. The factory's parameter is called `resultCode` even though it only picks which shared instance to return. These names mislead readers and don't match ProfileApi's equivalent. Behaviour must stay exactly the same.

ProfileRequest keeps a static SparseArray of instances. getInstance looks up the given int and creates a new ProfileRequest the first time a value is seen. After that it returns the same object for that value. The value is not an activity result code in any sense here. It is just the lookup key for the shared instance, so `resultCode` suggests a meaning the code never uses. The capitalised `Instances` reads like a class reference rather than a field. I am renaming the field to `instances` and the parameter to `key`, which matches the "one shared instance per key" comment. I am not touching the caching logic, and instances are still never evicted.

ProfileApi has the same factory shape, and I am giving its parameter the same `key` name so the two stay consistent. Callers pass a positional int, so they probably need no edits, but a search for any reference to the old field name is worth doing. A test should only confirm that the same key returns the same instance and different keys return different ones.